When the operation records a reservation on the auxiliary plug-in unit's reserver attribute, it checks and writes the wrong identity. It uses the operating MO's own LDN instead of the referenced MO's LDN. Reservations end up pointing at the wrong reserver, and repeated runs cannot tell an existing reservation apart. The reservation should name the referenced MO (refLdn), consistently in both attribute forms.

The command reads the reserver attribute of the MO being reserved, reserverAuxPlugInUnit. In the sequence branch it asks ReserveMoHelper.isReservedBy with LDN. In the reference branch it compares reserverLDN against LDN and, on mismatch, calls ReserveMoHelper.reserve with LDN. The surrounding trace, though, says the reservee is refLdn and the reserver is LDN, and the intent is that the entry recorded is the referenced MO's identity. Using LDN means the idempotence check never matches what should be stored. Duplicate or wrong entries follow.

I will switch the identity to refLdn in the sequence isReservedBy call, the reference equality check and the reserve call. I won't touch the trace messages. I'm not changing whether reserve itself is invoked in the sequence branch, only the argument of the check. Its use in the trace does not show that refLdn is non-null, since StringBuffer.append accepts null, so that is worth confirming. Tests should cover both attribute forms. Running twice should leave a single reservation naming refLdn. A reference already set to refLdn should cause no write transaction.